Command files saved with Windows (CRLF) line endings load wrongly. A 16-character head line is not recognised as the head because of the trailing carriage return. Datagram splitting can also start a fresh datagram in the wrong place. Cookbook loading should give the same result whatever line endings the file uses.

The loader checks whether the first element of commandDatagram is exactly 16 characters long and, if so, treats it as the head. It passes the head to loadDatagramHead and copies it into every later datagram. When the text comes from a CRLF file, that line probably keeps a trailing "\r". The length is then 17, the head goes unrecognised, and it is parsed as an ordinary line. I'll strip "\r" both in the length check and in the value stored in commandHead, so the stored head has no stray character. Other lines may carry "\r" too, and how they are parsed still needs a look.

The split condition also guards with datagramIndex != 0, although the offset is measured from startIndex. If startIndex is nonzero, for example 1 after a head, the first pass has an offset of 0. That passes the modulo test and pushes a datagram holding only the head onto cdList. Comparing against startIndex fixes this. Tests should cover a CRLF file with a head, a file without a head, and a split at exactly 126 lines past startIndex.